The click handlers for buttons 2 through 9 in Screen1 each spell out the same score increment as a long run of temporary locals. Some copies also bind the increment to an extra IntNum variable and others do not, so the eight "identical" handlers no longer read identically. That makes it harder to review them side by side or spot a real difference. I want each handler collapsed into a compact form, consistent across all eight, that adds oneValue to the score label's text exactly as it does today. Behaviour, argument order and the value returned must not change.

Each ButtonN$Click handler for N from 2 to 9 first calls runtime.setThisForm(). It then reads the score label's text with runtime.getProperty$1(scoreSymbol, textSymbol) and builds a two-element LList of that text and oneValue. It calls runtime.callYailPrimitive with AddOp.$Pl, that list, the button's own clickPosition constant and the operator string "+". Finally it returns runtime.setAndCoerceProperty$Ex(scoreSymbol, textSymbol, sum, stringTypeTag). Every intermediate value gets its own named local: currentText, operands, addition, operator, sum, property, component. From Button4 onward there is also an increment local holding oneValue. Button2 and Button3 lack it, so the copies have drifted apart.

None of these locals is used more than once or carries meaning the expression lacks. Aliases such as property = textSymbol and component = scoreSymbol even hide the fact that the read and the write target the same symbols. The block runs nine or ten lines and differs only by the position constant, so a reader has to check each copy line by line to confirm they agree. I intend to return one nested expression: setAndCoerceProperty$Ex receiving scoreSymbol, textSymbol, the callYailPrimitive result and stringTypeTag, with the getProperty$1 read inlined into LList.list2.

I also considered factoring the shared logic into a private helper that takes the position argument. That would shrink the handlers further. But these handlers follow a per-event shape where each method carries its full body, and a new helper would bring in a new named member that other code might need to account for. Inlining keeps each handler self-contained. It changes nothing about how the class is laid out, and the fix stays local to the bodies.

The main thing to preserve is evaluation order. In the current code, getProperty$1 runs before the list is built, the list before the primitive call, and the primitive call before the setter. In the nested form, Java evaluates arguments left to right and fully evaluates inner calls before outer ones. The read still happens inside list2 before callYailPrimitive, and that completes before setAndCoerceProperty$Ex runs. setThisForm() stays as its own first statement, so it still comes before everything else. The operand order of the list2 call stays as current text, then oneValue, which matters if the primitive is ever sensitive to order or coercion. Each handler must keep its own position constant, button2ClickPosition through button9ClickPosition. A copy-paste slip there would be invisible at runtime until an error report cited the wrong block.

Once the locals are gone, the types they were declared with, such as IntNum, SimpleSymbol, AddOp and LList, may be less used in the file. They probably still have uses elsewhere, but I should check whether any import becomes unused. The handlers for buttons 1 and 10 and beyond are outside this edit. I should look at whether they share the same pattern and deserve the same treatment for consistency, without assuming they do.

A test should fire the click handlers with the label holding a numeric string and assert the text rises by one per click, stored as a string. It should also confirm the return value matches what setAndCoerceProperty$Ex returns. Ideally it checks that a non-numeric label still yields the same error, reported against the right button's position, as before.